TaskManager does not fit the rest of the update SDK. It logs through an AppLogger class that the surrounding code is moving away from, it imports the request bean types from an old package, and createTask and startTask take a CacheEntry when the callers build request parameters. The class should accept the request parameters type from the core request bean package and log through the same logger the neighbouring classes use, so that the module compiles and behaves consistently.

Right now TaskManager.createTask takes a CacheEntry plus a ResultCallback, builds a ServerTask from them and passes the same object to startTask. startTask writes the normal pool's active count and task count to AppLogger.info, then runs the task on ThreadPools.normalPool. Component, RequestParams and ResultCallback are imported from com.huawei.updatesdk.factory.c. The other classes being touched in this pass (NetworkType, EventDispatcher, PrefsStore, InstallLauncher and others) all switch to UpdateLog.logInfo and logError, so leaving TaskManager on AppLogger would keep it tied to a logger the rest of the SDK no longer uses. The request types likewise belong in com.huawei.updatesdk.core.service.request.bean.

I will change both createTask and startTask to take RequestParams in place of CacheEntry, drop the CacheEntry import, point the three bean imports at the core package, and replace AppLogger.info with UpdateLog.logInfo using the same tag and message. I am keeping the parameter name cacheentry to keep this change small, even though it no longer matches its type. ServerTask's constructor must accept a RequestParams as its first argument. It probably does, but I still need to check it, along with every caller of createTask. A test should confirm that createTask returns a ServerTask that has been submitted to normalPool, and that the pool-count log line goes out through UpdateLog.